The payment manager's setters have been renamed: setTransAmount is now setAmount, setMccFee is now setPaymentFee, and setFeeDiscount is now setPaymentRate. The payment confirmation click handler still calls the old names, so it no longer compiles. It should use the new names and send the same values as before.

PaymentConfirmClickListener fills in paymentManager before a card payment. It passes the raw trans_amount string from the extras, the MCC, the T0 fee and rate when rateCheckBox is checked, the MCC fee, and the fee discount. The discount is sent as "0" when feeDiscount is an empty string. The payment manager now exposes setAmount, setPaymentFee and setPaymentRate in place of the old setters. SubmitClickListener is being switched to the same names, so this listener has to follow or the build fails.

I am only swapping in the new method names. Every argument, the checkbox condition and the empty-discount fallback stay exactly as they are. The debug log keeps its old labels such as MCCfeeSt and feeDiscount, because it describes the activity fields, not the setters. setMcc, setT0Fee and setT0Rate keep their names. A test should check that each value reaches the renamed setter, and that an empty discount still arrives as "0".